Reading the system parameter configuration goes wrong: the utility that loads it asks for fields that the parameter form does not actually have. Among them are a bill-creator cover setting, several environment-entry flags and a user entry. Loading the configuration should ask only for fields the form really keeps, so reads of envrole, packet secret, size limits and environment permissions work. The bill-creator cover setting should simply report that nothing is covered, so imported creator and create-time values stay as they are.

Today the SELECTOR constant in SysParaUtil names many fields: configtype, syspwd, jarenable, isolatepacketage, isolatetransfer, billcreateinfocover, comparekey, enventry.seq, enventry.envtyperemark, enventry.canaddpacket, and user_entry.user and user_entry.seq. The parameter form does not keep these. Loading with a selector that names unknown properties probably fails or misbehaves, which would break every getter built on getInitConfig. The fix I choose is to cut the selector down to the fields the form really has: id, envrole, packetsecret, importtemplatehasid, packdatalimit and packsizelimit, plus the environment-entry permission columns. I could instead add the missing fields to the form. But that would invent settings nobody maintains, so trimming the read is the honest fix.

getBillCreateInfoCoverConfig currently reads billcreateinfocover, which is no longer selected, so it has to stop touching the config. It returns "" directly, which is what it already returned when the config was null or the value was empty. So callers that check for "all" keep working, and imported creator and create-time values are left alone. I update its comment to say exactly that. I still need to check whether any other getter in this class reads one of the dropped fields, such as the cover config, isolation, compare key or user entries, and adjust it the same way. A test should load the configuration without error and read envrole and the entry permissions correctly. It should also confirm that the cover config is always empty.